The user-info response model is called Profile2, and its fields label and count hide what they hold: the server's "msg" and "code". Give the class and its fields names that say what they carry, so that login and logout callers read clearly.

ApiResponseParser.parseUserInfo builds a Profile2 and puts the JSON "code" into setCount and the "msg" into setLabel. LoginSaver, DataStore and the activities all pass Profile2 or Profile2.ProfileInfo around. The name Profile2 tells a reader nothing. Calling a status code a "count" is misleading, because the ProfileInfo nested inside has its own setCount, and that one stores nothing. I am renaming the class to ProfileResponse and its fields to msg and code, with matching getters and setters. I am not adding a wrapper or alias, since that would leave the confusing names in place.

In LoginSaver only the parameter types of saveLoggedInUser and saveLoggedOutUser change. The null checks on the response and on getDetail stay as they are. Every import and every use of Profile2.ProfileInfo in other files has to follow, including DataStore's field and its accessors. Other places that call getCount or getLabel on the old class still need a look. A test should check that parseUserInfo gives back code and msg through getCode and getMsg.